The consent screen's code for building the policy text and opening links is harder to read than it needs to be, because several local names mislead. The "Privacy Policy" phrase sits in a variable spelled "privacyPolice". The two link spans are named clickableSpan and clickableSpan2, which says nothing about which link each one opens. The intent that opens the in-app browser is called myWebView, and the unused settings callback parameter carries an odd name. I want these renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

GDPRActivity finds the literal "Privacy Policy" and a terms-of-use phrase inside gdpr_policy with indexOf. For each phrase that indexOf finds (a result other than -1), it attaches a ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The first span calls openPrivacyPolicy and the second calls openTermsOfUse. In openUrl, when LibraryUtils.useInAppBrowser(this) is true, it builds an Intent for DisplayAssetHtmlActivity, puts the "Url" extra on it and starts it. Otherwise it falls back to an ACTION_VIEW browser intent. In onCreate's settings request, the callback ignores its AppSettings argument, which is named teAppSettings.

The trouble is only with names. "privacyPolice" is a misspelling, and in code that depends on matching a literal phrase exactly, it makes a reader stop and check whether the string itself is wrong. It is not; only the variable name is. clickableSpan and clickableSpan2 force the reader to look into each onClick to learn which link it is. myWebView suggests a WebView, yet the variable is an Intent. The teAppSettings prefix is unclear and adds nothing.

So I rename the variables to privacyPolicy, privacyPolicySpan, termsOfUseSpan, inAppBrowser and settings. I am deliberately not restructuring anything. A shared helper that attaches a span for any phrase would be tempting, since the two blocks are near copies. But that is a larger change, and it belongs in its own step. The same goes for pulling the phrases out into resources, even though the comment warns that a translation without the exact phrase gets no link. That limitation stays as it is here. The string literals, the "Url" extra key, the span flags and the callback body all stay unchanged. Every rename applies to a local variable or a parameter, so nothing outside this method scope can refer to them. I only have to make sure each use inside its block is updated: the indexOf call, the span argument and the length in the setSpan end offset, the putExtra call and startActivity.

No new behaviour needs testing. What matters is that the links land on the same characters as before. A check could confirm that both spans cover exactly "Privacy Policy" and the terms phrase, that tapping each still reaches the right open method, and that openUrl still hands DisplayAssetHtmlActivity the url under "Url" when the in-app browser is enabled. Compiling cleanly is the main evidence that no reference was missed.